The callback classes import ResultCallback and ApiResponse from several different package paths, and their onResponse methods take a call type named d_2 whose meaning is unclear. They should all use one base package and Retrofit's Call type. This keeps the callbacks consistent, readable, and buildable against the shared HTTP layer.

Right now TermFeeQueryCallback imports ResultCallback and ApiResponse from app.mobile.core.http. Its onResponse takes a d_2 from j.d_2 as the call parameter. Sibling callbacks point at app.client.core.net, app.common, or plain base for the same two classes, so the same abstraction lives under several names. The call type name says nothing about what it is. I'm moving every callback to app.base.callback.ResultCallback and app.base.response.ApiResponse, and typing the first onResponse parameter as retrofit2.Call. That way the override matches a single base signature.

The body stays as it is. In the siblings, ApiResponse.success and the toast paths read the same before and after, so behaviour should not shift. I could wrap or alias the old types instead, but that would keep the unclear names around. Other callbacks need the same edit, and a few also swap helpers to support.util.CommonUtils. A compile check is the real test here. A unit test could also confirm that onResponse still overrides the base method and that a success response reaches the activity.